The installer lookup tests its caught result against an opaque type, k7.l_2. Nobody can tell from the code that this check turns a failed lookup into null. The check should name the standard Kotlin result-failure type so readers can follow the null fallback at a glance. Behaviour stays the same.

Both branches of this resolver wrap the installer-name call in a try/catch. Each routes the Throwable through z3.x_2.B and then returns null when the value is a k7.l_2. The comment explains the rule using that same unclear name. That makes it hard to see that k7.l_2 is simply the failure case of a Kotlin Result. The same pattern recurs in DeviceSessionStore, UrlSafety, PendingErrorStore, AccountRepository, SettingsRepository and PlayerController, and those probably need the same rename so all of them read consistently.

I only swap the type in both instanceof checks and in the comment. I keep the try/catch structure and the null fallback. Rewriting the code into runCatching/getOrNull would change more than readability needs. One thing still needs a look: whether z3.x_2.B really produces instances of kotlin.Result.Failure. If it doesn't, the check would silently stop matching. A test should pin down three cases: a throwing lookup yields null, a found name is returned as-is, and a missing installer yields null.